Text added to a sketch comes out far too large on high-density screens. The size we set is a pixel dimension, but the view reads it as sp, so the scaling is applied twice. Text should appear at its designed dimension on every density.

In SketchVariantAFragment, the text view's size comes from assigning `tv.textSize = ctx.resources.getDimension(2131166288)`. `getDimension` returns pixels, because the resource has already been scaled for density. The `textSize` property setter takes sp, so the value gets scaled a second time. On an xxhdpi device that makes the text roughly three times too big. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That keeps the dimension lookup and passes its pixel value straight through. I could instead switch to `getDimensionPixelSize` or divide by the scaled density. Both are clumsier, and dividing would still follow the font-scale setting, while the dimension is already resolved.

The same mistake is probably in SketchFragment, SketchVariantBFragment and the three `onScale` branches of SketchScaleListener, where the scaled size is assigned back through `textSize`. They all need the same pixel-unit call. Tests should run under xxhdpi and assert that a newly added text view's `textSize` equals the dimension in pixels. They should also assert that a pinch at factor 1 leaves the size at the base dimension.